Several local variables in LoadActivityModule have names that do not match what they hold. In setReactInfo the generic info object is called prePairingReactInfo. In getMessagesLastUpdatedAt the timestamp is called token. In the cart parsing code the service status is called balance. In the credit status handler the JSON string is called collection_dates. Anyone reading or debugging the bridge code can be misled by these names. Please rename them to describe their contents. Behaviour must stay exactly the same: the same values go to the same calls and callbacks.

The module bridges native data to React Native. In four places a local variable's name suggests something other than what it holds. setReactInfo builds a ReactInfo from any code and ReactData and passes it to invokeRN, yet the object is named prePairingReactInfo, as if it only served a pairing flow. getMessagesLastUpdatedAt reads "messages_last_updated_at_RN" from app preferences and returns it through the callback in a variable called token. That name hints at an auth value rather than a timestamp string.

The worst case is in the cart parsing. The code reads the "status" key, with the nearby comment noting it defaults to 1 when absent, and stores it in a variable named balance. The same loop also reads total balance and available limit, so a reader can easily think the second argument to the CartItem constructor is a money amount. I should check the CartItem constructor to confirm its second parameter really is a status. The new name assumes so, and the value passed today is the parsed "status" field whatever the parameter is called.

In the credit status handler, the value stored under storeCreditStatusResponseKey is cast to String and parsed as AccountInfo through JSONUtil.fromJson, but the string is named collection_dates. That name probably comes from the comma-separated day list handled a few lines below. It also breaks the camelCase style used everywhere else in the file.

The fix is a pure local rename: reactInfo, lastUpdatedAt, status and statusJson. I am not changing signatures, preference keys, map keys or the default of 1, because React Native callers rely on all of them. I also considered adding comments to explain the misleading names. That would leave the trap in place, and since these are method locals, renaming them cannot affect anything outside their own blocks. One thing to watch: the cart loop has no other local called status, so the new name does not shadow anything, and the other lambdas and blocks keep their own scopes.

No other file needs to change. Tests should pin down that behaviour is unchanged. Parsing a map without "status" should still produce a CartItem with status 1, and an explicit value should pass through as an integer. getMessagesLastUpdatedAt should still invoke the callback with the stored string, or an empty string when nothing is stored. A stored AccountInfo JSON should still parse exactly as before.